The network request classes, FtdiPortRequest among them, declare their context parameter and error callback with the unclear single-letter types `c` and `t`. They should use the real AndroidX activity type and the Volley error type, so the code is readable and matches what callers and the base class work with.

FtdiPortRequest takes a `c` as its context and hands it straight to the BaseRequest constructor. Its onErrorResponse override takes a `t` and only logs it. Neither name says what it is. Most of the code reads as if `c` is the activity and `t` is the Volley error, so I want to write them as FragmentActivity and VolleyError. The same rename is needed across the sibling requests: PortListRequest, WeightCalcRequest, ScaleWeightRequest, the bag-out tasks and others. Some of those spell the type in full as `d.o.d.c`. Leaving any of them mixed would keep the confusion alive.

This only works if BaseRequest's constructor accepts a FragmentActivity and its onErrorResponse and onError take a VolleyError. Otherwise the @Override annotations fail to compile. I still need to check the base class and every caller that passes an activity. Behaviour should stay the same: the error path only logs, and the handler still sees only 20 or 130 from a parsed response. A test should build FtdiPortRequest with a FragmentActivity, check the portlist URL, and confirm that a VolleyError sends nothing to the handler.